On the bookshelf screen, a book whose download failed or never finished can't be recovered. Tapping it does not open the reader, and nothing else happens. Tapping an unfinished book that is not currently downloading should start its download again, so the user can get the book without re-adding it.

Today onItemClick takes the tapped book and builds a read intent only when book.completed is 1. For anything else the intent is null, and it goes down the null path, which never opens the reader. A book left undownloaded, for example after a missing file, is stuck. The fix is to check, before the read-intent logic, whether the book is not completed and not already downloading per DownloadTasks.isDownloading(book.ssid). In that case I call downloader.download with shelfDao and shelfListener, notify the adapter so the row state refreshes, and return early. The isDownloading guard matters: without it, tapping a book that is mid-download would start a second download of the same book. Completed books keep the existing path. What happens for an unfinished book that is already downloading still needs a look.

The class comment should say that unfinished books download again. The existing missing-file test should extend naturally. After the first failure, I make the file available on the replacement server and tap the row. Then I assert that no activity starts and that the row's state eventually becomes "已下载".